Every sample passed to addEntry in FactMeasurementSystem is recorded twice in its entry list. The window fills twice as fast, and the statistics computed over the list count each sample double. Each sample should appear once, so that a full window holds exactly its limit of entries.

Right now addEntry computes the differences into newEntry, adds newEntry to entryList, and then calls updateAll(newEntry). The doc comment on updateAll says that it also appends the entry before it copies the counters and recomputes the statistics, so each sample goes into the list twice. I could take the append out of updateAll instead. But updateAll is an override and documented as appending, and other callers probably rely on that, so I will drop the separate add in addEntry and let updateAll do it. The lastMeasurement update still has to run after the subtractions, so that ordering stays as it is.

I also need to correct the updateAll comment. addEntry already drops the oldest entry once the window is full. The check in updateAll, which drops an entry when the list holds three times maxNumEntries, is only a backstop. The test should feed a dozen more entries after the existing assertions and then check that isWindowFull() is true and that entryList.size() is 10, which is probably the window limit.